The video-on-demand fragment still compiles against the old wrapper types from the support package: its own call, callback, response and request classes, plus a local broadcast manager wrapper. The base fragment and the API clients are moving to Retrofit's types, the project's error response and the AndroidX broadcast manager. Until this fragment follows, it no longer matches its base class's request hooks or the clients' callback parameters, and the build breaks. It should compile against the shared types again. The investment-holding lookup, the KYC status refresh and the home-tab handling must behave exactly as they do now.

Today this fragment overrides two hooks from BaseFragment2: onRequestDone, which takes an ApiMethod and an ApiRequest2, and onResponse, which takes an ApiMethod and a BaseResponse. The second one switches on GET_HOME_TAB_DATA and GET_HOME_TAB_DATA_FOR_GUEST. Two methods make direct network calls through ApiClient, and both use anonymous ApiCallback objects whose handlers receive ApiCall and ApiResponse. openInvestmentActivity calls fetchInvestHolding. On failure it dismisses the progress and shows the throwable's message. On a response it reads the body only when errorBody() is null. refreshKycStatus calls fetchUserStatus, dismisses the progress either way, and treats a code from 200 up to but not including 300 as success.

The base class and the clients are changing together. InvestFragment is being moved to onRequestError taking an ErrorResponse and onRequestSuccess taking a BaseResponse. So BaseFragment2 probably now declares those two abstract hooks, and the old names here would no longer override anything. The ApiClient methods probably now take a retrofit2 Callback, so an ApiCallback no longer fits as the argument. I still need to confirm both signatures in the base class and in ApiClient.

My plan is to change only the types and hook names, not the logic. I'll rename onRequestDone to onRequestError, with go.tv.hadi.manager.api.ErrorResponse as its second parameter, and rename onResponse to onRequestSuccess, leaving the switch body as it is. The two anonymous callbacks become Callback<InvestHoldingResponse> and Callback<UserStatus>, with Call and Response in the handler signatures. The bodies already use only errorBody(), body() and code(), and Retrofit's Response has all three, so nothing inside them needs to change. I could add adapter classes that keep the old wrapper names, but that would keep a second vocabulary alive while every other screen moves to Retrofit directly, so I'm not doing that.

The LocalBroadcastManager import switches to the AndroidX class. I still need to check each use in the file, such as getInstance and register or unregister, against the AndroidX API. I also need to check that nothing else in the fragment uses ApiRequest2 or the old response type. The error hook's body only assigns a local ApiMethod and does nothing with it, so the parameter type change has no effect on its behaviour. ApiClient, BaseFragment2 and the other screens using these hooks change in the same pass. Any leftover use of the old wrapper types will show up as a compile error.

A test should confirm that the fragment compiles and that both hooks are real overrides. For the holding lookup, it should check that a response without an error body passes its body on, and that a failure dismisses the progress and shows the throwable's message. For the KYC refresh, it should pin the bounds: 200 and 299 count as success and 300 does not. In every case, the progress must be dismissed on both failure and response.